The plugin logon action writes the standard JNDI system properties (initial context factory, provider URL, URL package prefixes) with hand-typed string keys. A typo in those keys would fail silently. Use the standard JNDI names instead, so that the naming setup can be trusted and stays readable.

After the logon dialog returns, the logon action delegate sets three JNDI system properties with literal keys: "java.naming.factory.initial", "java.naming.provider.url" and "java.naming.factory.url.pkgs". Their values are the Carol MultiOrbInitialContextFactory, an rmi URL built from the dialog's host and RMI port, and org.ow2.jonas.naming. The javax.naming.Context interface already declares these keys as INITIAL_CONTEXT_FACTORY, PROVIDER_URL and URL_PKG_PREFIXES. Using those constants lets the compiler catch a misspelling, which matters because a wrong key here would just leave JNDI unconfigured. The project wizard is getting a similar cleanup, replacing the "org.ow2.proed" literal with ProEdPlugin.PLUGIN_ID.

The values stay exactly as they are, and so does "proed.naming.protocol". That key is project-specific, so no JDK constant exists for it and I leave it as a string. I only need to import javax.naming.Context. The constants resolve to the same strings, so behaviour does not change. A test, if any, would check that the three property names equal the old literals after logon.